Rotating the screen in the middle of a perps batch close breaks the flow. If the PIN sheet is up when the screen rotates, entering the correct PIN no longer closes anything. If a rotation happens after the PIN is accepted, the batch sheet loses track of which step it is on and which positions are still open. The batch close should survive rotation the way the single-position close sheet does, so that every position still ends up closed.

Today the batch close sheet keeps its state in fields of the fragment instance: `step`, `pendingPositions`, the user, and the running close. A recreation (rotation) builds a new instance, and that new instance starts over. Its Content's `LaunchedEffect` also resets `pendingPositions` to every position from the arguments, whatever has already been closed. The verify sheet is a second problem. The framework restores it with the recreated screen, but its `onPinSuccess` was a lambda set at show time. After recreation that lambda is gone, so an accepted PIN leads nowhere. The comment about the close sheet suggests it keeps its state by being retained, so I follow the same pattern and set the deprecated `retainInstance = true` in `onCreate`. A saved-state approach would mean serialising positions and would still lose the running close. Because a retained instance gets a new view, the `LaunchedEffect` runs again. It should reset `pendingPositions` only while `step` is still `Step.Pending`.

For the callback, in `onResume` I look up "VerifyBottomSheetDialogFragment" in `parentFragmentManager` and reattach the same action: set `step` to `Step.Sending`, then `closePositions()`. Doing this on a first resume is harmless because no verify sheet is found then and nothing is set. The test should recreate the activity with the PIN sheet up and type the PIN on the restored verify sheet. It should then wait for that sheet to go, recreate again while the closes run, and assert that no position is left open and no "Pending" or "Error" remains. A second sheet shown later in the same test needs its own tag.